The adapters for the search/videos list and the downloads list each declare their own identical view holder for a row_latest row, with a title and an image. This duplication should be removed so the row definition lives in one place, with the lists behaving exactly as before.

VideosAdapter has an inner VideoViewHolder, and QuotesAdapter2 has an inner StatusViewHolder. Both extend NativeAdRowAdapter, and each holder looks up lblTitle and image from a row_latest view. The two holders are the same in every way except the name. They do not need to be inner classes, because neither touches the adapter's state. I am putting one nested class, a title-and-image holder, in NativeAdRowAdapter. Both subclasses already inherit from it, so they can refer to the holder unqualified in createRow and bindRow. I am making it a plain nested class, not an inner one, so it does not capture the adapter instance.

Each adapter then loses its own holder and the View, ImageView and TextView imports that only that holder used. The base file gains those imports instead. The binding code stays the same: the casts in bindRow now target the shared holder. Any other adapter that inflates row_latest probably should be checked for the same duplication. A test should confirm that both lists still inflate and bind their rows and that ad slots still appear.